The movie details screen sends its info request through a Volley request class with an unclear name, `com.android.volley.c.a_2`, and passes a bare `1` as the HTTP method. Other network screens use the same pattern. I want these calls to go through a clearly named project-level byte-array request type, with the method spelled out, so the code is readable and easier to maintain.

Right now `loadMovieInfo` builds a `com.android.volley.c.a_2` with a literal `1` for the method. It posts to the URL decoded from `AppUtils.encodedUrl` and hands a `byte[]` to a `Response.Listener<byte[]>`. Nobody reading this can tell what `a_2` is, and the `1` only means POST if you already know Volley's method constants. Several activities use the same class, among them SeasonDetailsActivity, SerieDetailsActivity, AuthenticationActivity, SettingsActivity, SeriesActivity, RadioActivity, MatchesActivity and ActivityLearnQuran. So the fix is to move all of them at once to a `ByteArrayRequest` in the project's util package rather than patch one screen.

In this file I replace the constructor call, import the new class, and import `com.android.volley.Request` so I can write `Request.Method.POST`. The URL, listener and byte-array response type stay the same. That means the new class has to keep the old constructor shape: method, URL, success listener, error listener. It also has to keep any body or header overrides the callers depend on. That needs a look before I swap it in. A test should check that the request is a POST to the same URL and that it delivers the raw response bytes unchanged to the listener.